In the applied-services branch of the digital-life item click handler, the clicked entry sits in a variable called `item2`. The name says nothing about what it holds, which is an applied service detail used for tracking, logging and routing by layout type. The same kind of numbered placeholder names appear in several other places across the app. The wanted outcome is a descriptive name that makes this routing code easier to read. Behaviour must not change.

In the "3" branch, the handler casts `digitalLifeModel.appliedServices[position]` to `AppliedServiceDetail` and stores it in `item2`. That value is used for the tracking URL built from `serviceType` with spaces stripped and from `serviceItem`. It is also used for the debug log of `layoutType` and for the `when` on `layoutType`. It is put into the bundle under `ServiceDetailFragment.KEY_ITEM`, both in the "P" case and in the `else` fallback. The name `item2` is unclear. It looks like a leftover counter, and it makes a reader wonder whether an `item1` exists somewhere. I'm renaming it to `appliedService`, which matches the list it comes from and the `SOURCE_APPLIED` constant passed alongside it.

This is a pure local rename, so I'll keep the cast, the tracking string, the routing cases and the bundle keys exactly as they are. The branches between "P" and `else` probably reference the variable too, so I need to check every use inside the `when`. The compiler will flag any I miss. Other files are getting the same kind of cleanup at the same time, including the `CsInfo` field rename from `test1`/`test2` to `text1`/`text2`. That one keeps the serialized names, but it does need its caller updated. Nothing here touches serialization. No new test is needed, though existing click-routing or tracking tests should still pass unchanged.